The TM1300 mux info pane loads the output's channel program info but ignores the other per-output settings. The CA removal flag and the NIT, BAT and SDT pass-through choices therefore never show what the device actually holds. They should be loaded from the first mux output along with the channel program info.

Right now, when the pane populates from muxInfoBean, it only takes getMuxOutChnProgramInfo() from the first entry of getMuxOutInfos() and passes it to setMuxOutChnProgramInfo. The MuxOutInfo already carries getDelCa(), getTransNit(), getTransBat() and getTransSdt(), and the pane has setters for each: setDelCa, setInsertNIT, setInsetBAT and setInsertSDT. The setter for BAT is spelled oddly, so I'll call it by its existing name. Because those setters are never called here, the controls keep whatever state they had before.

The comment says the pane deals with a single mux output and the list must have at least one entry. So I'll read entry 0 once into a local MuxOutInfo and call the four setters from it, and I won't add any loop or check for an empty list. It would be tidy to reuse that local for setMuxOutChnProgramInfo too, but leaving that line alone is fine. I still need to check whether the MuxOutInfo getters return the exact types the setters take. A test should load a bean whose DelCa and NIT/BAT/SDT values differ from the defaults, then check that the pane reports those values.